Every Robolectric test class in the suite repeats the same setup: the runner annotation, an AppHost field, a setUp method that creates it, and a tearDown that closes it. The duplication is tedious, and a change to the host lifecycle has to be made in each class. I want that lifecycle defined once and shared by all test classes.

Today StartClientTest, FormTest, InstallPingTest, MapTest, DealsTest, VideoTest, RefreshTest, GeoTest, ContactsTest, StartOfflineTest and DurableHttpTest each declare @RunWith(RobolectricTestRunner.class). Each holds a private AppHost host, builds it in an @Before setUp that throws Exception, and closes it in an @After tearDown. The code is word for word the same in every class. I'll move it into one abstract base class, AppTestBase, and have each test extend it. JUnit 4 finds the runner annotation and the @Before/@After methods on superclasses, so the behaviour stays as it is.

The field can't stay private in the base, because the tests refer to host. I'll make it protected. I'll keep the method names setUp and tearDown, though a subclass that declares a method with the same name would still override them. In each test file I'll drop the unused imports of After, Before, RunWith and RobolectricTestRunner, and keep the other imports those tests still use. A test class that needs its own extra setup would need its own differently named @Before method, which runs after the base one. No new test is needed: the existing suite passing unchanged shows that every class still gets its host created before each test and closed after it.